The comment-result handler on the post detail screen no longer builds against the current post detail activity and topic model. It still uses old activity member names for the parked comment JSON, the timestamp-stripping helper and the share-to-feed state. It also passes topic ids of the wrong type and starts the image upload coroutine in a form the compiler rejects. Comment submission, image upload and topic tagging should work again without changing behaviour.

The handler parks the comment JSON on the activity when images are attached and starts an `ImageUploadTask` on `Dispatchers.Main` through `GlobalScope.launch`. Without images it submits the trimmed text at once, with the post URL run through a static timestamp-stripping helper on `PostDetailActivity`. It records share-to-feed only when the value is true. It also collects topic ids into a list. Three references to the activity now point at members that have since been renamed, so I use the current names on the activity for the JSON field, the helper and the publishing flag. I don't add shims on the activity, because the rename is settled and aliases would only hide the old names. The topic id on the model no longer matches the list's element type, so I convert each one with `toLong()` and leave the collection type alone. Whether that conversion can lose or change any values still needs a look.

Passing `ImageUploadTask` as `launch`'s `block` argument no longer type-checks. I switch to a trailing lambda that builds the task inside the coroutine. Building it is not the same as running it, so I have to check whether `ImageUploadTask` needs to be called inside the lambda for the upload to happen, and fix that if so. A test should check that an upload with images actually fills the uploaded list. It should also check that the text-only path submits trimmed text with the stripped URL, that a false share value leaves an earlier true flag in place, and that topic ids arrive as longs.